The remote-control service needs to show pictures that a phone pushes to the box, but ShowPhotoActivity can only display drawable resource ids passed in the "list" extra. When it is started with picture links instead, it has no images to show, and with no "list" it fails as soon as it logs the list. It should accept a list of picture links and display them, and existing drawable-based callers should keep working.

Right now onCreate reads the "DataId" index, defaulting to 0, and the "list" integer extra. It logs dataList.toString() right away, so a missing list ends in a null pointer. initViews then passes dataList.get(id) to center.setImageResource. The new service starts this activity with only a "urls" string list. It is built by splitting RouteManager's comma-joined links, which also need a comma between items. I want those links to go through the same viewer. I could rewrite the whole activity around a separate URL index, but the left and right navigation and everything else uses dataList and id. The smaller route is to keep dataList as the index space. When "list" is absent and "urls" is present, I fill dataList with the positions 0 up to urls.size()-1. Then I look up urls.get(dataList.get(id)) and hand it to FrescoImageFetcherModule's attachImage instead of calling setImageResource.

The left and right handlers probably still call setImageResource on dataList entries. They need a look so that they also load from urls whenever urls is set. Otherwise paging would treat a position as a resource id. If both extras are missing, the log line still fails, and I leave that as it is. The id must stay within bounds of the URL count. A test should start the activity with only "urls" and check that the first link is requested through the fetcher. It should also check that "list" alone still shows the drawable.